The splash screen code has two readability problems. It calls the static sleep through the thread instance, and it compares the SDK level to a bare 16. I want both made clear and idiomatic, with no change in behaviour. This matches the cleanup being done across the app's other screens, such as bare API numbers and unclear names.

Inside the anonymous thread's run method, the splash activity waits with thread.sleep(3000) before starting Top_Video_Activity and finishing. Thread.sleep is static, so reaching it through the instance field reads as if it paused that object. It only works because the call is running on that thread anyway. Inside a Thread subclass the plain sleep(3000) call resolves to the same static method and states the intent honestly. The InterruptedException handling and the isInterrupted guard stay as they are.

In fullScreen, SDK_INT < 16 decides between the old FLAG_FULLSCREEN window flag and the else branch. 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN gives the same comparison with a name that explains it. This mirrors the M constant replacing 23 elsewhere.

Nothing else needs to change. A check should confirm the splash still advances after three seconds and that the fullscreen branch choice is the same on both sides of API 16.